The static `impl` methods on our `Function` subclasses do not agree on what to call the instance they receive as their first parameter. Some call it `v`, others `_func`. In this file `v` is a poor choice, because the method also deals with values, sources and cases, so `v.source` is easy to misread as a value's source. We want one name used everywhere, one that plainly marks the parameter as the function object itself, so readers can follow these methods without stopping to work out what the first argument is.

In this class, `impl(final _209 v, final Object input)` pushes the input, switches on the case, and in each branch builds a pair from the instance's `source` through `_190`, `_196` or `_202`. It then combines a per-case constant (2, 3 or 5) with the result of applying the pair's function to the case value. The first parameter is only read for `v.source`. Sitting next to locals named `value`, `caseFirst` and `caseStack`, the name `v` suggests a value rather than the function instance. There is no behavioural problem here, only a naming one.

I will rename the parameter to `self` and update its three uses, which become `self.source` in each branch. That name says what it is: the receiver passed explicitly to a static method. I considered keeping `_func`, which other classes use, but its leading underscore reads like a throwaway, and this class actually uses the parameter. So I am settling on `self` across the board, in the identity-style classes (`_2`, `_14`, `_17`, `_25`, `_26`), in `_23`, `_69`, `_155`, the parsers, `Bounded`, `BinaryApply` and the rest. This also makes it worth checking that no local or field in those classes is already called `self`, since the new name would clash with it.

Because only a parameter name changes, callers are unaffected. Java passes arguments by position, and the signatures' types and arity stay the same. No new test is needed beyond the existing suite compiling and passing. If anything is pinned down, it should be that `impl` on this class still returns the same combined result for tags 0, 1 and the last case.